The message body record helper runs a probe query on msg_body_record to check that the table exists, but it never closes the cursor that query returns. Repeated saves and lookups leak cursors and may trigger cursor-leak warnings or exhaust resources. The probe should leave nothing open.

In MessageBodyRecordUtil, three methods use `db.rawQuery("SELECT * FROM msg_body_record", null)` as an existence probe. If it throws, the catch block either returns early without deleting or recording, or creates the table. If it succeeds, the returned Cursor is discarded and left open. Because these paths probably run on every save or update, the open cursors pile up until garbage collection or the database closing releases them.

The smallest fix is to call close() directly on the result of each probe, so nothing in the surrounding logic changes. When the query throws, no cursor comes back and the catch block runs as it does now, so that case needs no handling. I'm not switching to a try-with-resources block or a sqlite_master lookup, because either would rewrite three separate spots with no behaviour gain. A test should call save and update repeatedly on both a fresh database and an existing one. It should check that no cursor-leak warnings appear and that records still persist.